PowerSwitchWidget3 has two failures. Disposing a widget that was never attached throws, because it tries to destroy a stream player that does not exist. A widget produced by copy21 loses its node3 content, so attaching the copy builds the page without its definition. Both should work cleanly.

Right now dispose() calls super.dispose() and then unconditionally calls streamPlayer.destroy(). But streamPlayer is only created in attach, so a widget that is created and disposed without ever being attached hits a null dereference. The fix is a null check before destroy. Nulling the field afterwards still works either way. I keep the super.dispose() call first, as it is now. A test should dispose a freshly constructed, never-attached instance and expect no exception.

The second bug is in copy21. It builds a new PowerSwitchWidget3 and calls copyFrom(this), but node3 is only set by the XML constructor. So the copy's attach passes null (or stale) node3 into streamPlayer.buildNode. I assign node3 directly on the copy in copy21, rather than pushing a widget-specific field into the shared copyFrom. I share the reference instead of cloning it. That is probably fine if the node is treated as read-only during building, but it is worth a quick look. I also rewrite the attach comment, which currently records the limitation. A test should check that a copy's node3 matches the original's.